This file imports its date and time classes from the `j$.time` packages, not the standard `java.time` API. The rest of the codebase is being cleaned up so it compiles cleanly. This file should use the standard `java.time` imports so it builds and reads like normal code.

The file pulls LocalDate, LocalDateTime, LocalTime, DateTimeFormatter and ChronoUnit from the `j$.time` packages. The backticks are needed because `j$` is not a plain Kotlin identifier, and it is unclear why the file was written against that namespace. Source code should target `java.time` directly. On older Android API levels, core library desugaring can supply these classes, which is probably how the build handles it. The build configuration still needs a check to confirm desugaring is enabled if minSdk is below 26.

The change is only to the imports. The class names stay identical, so every use in the file should resolve without further edits, assuming the method signatures match the standard API. The alternative is to keep `j$` and add an explicit dependency on it. That would tie the file to a non-public package, so I am not doing it. A compile of this file, plus a quick run of any date-formatting paths on a low-API emulator, should confirm nothing changed.